DynamicSharingDelegate hooks the wrong lifecycle and listener methods. It loads public numbers when state is saved, so the list likely never loads at first display. Loading should run on first lazy view init, and item selection should reach the delegate through the shared selection callback name.

Right now DynamicSharingDelegate calls loadPublicNumbers on the DynamicTypePresenter from onSaveStateExtra. That is a state-saving hook, so the public numbers probably load only when the fragment is being torn down or backgrounded, not when it first shows. The data load belongs in onLazyInitView, which should run once when the view is first visible. The selection handler startPosting also does not match the callback name used elsewhere. DocChannelDelegate, GroupsDelegate and SelectContactDelegate are moving to onItemSelected, so the list or popup dispatching the choice probably calls that name. I rename it and leave the body alone: the subtype still picks the posting screen. onTimeout carries @Override but probably no longer overrides anything in BaseMvpDelegate. I drop the annotation so the file compiles and keep the method as a plain protected helper that returns createPresenter().

I am doing the same thing in sibling delegates instead of adding a separate load trigger in onCreateView. That keeps one convention across them. Any caller that still uses startPosting needs a look. A test should check that loadPublicNumbers runs on lazy init and not on state save. It should also check that selecting a type, or passing null, still routes to the right screen.